The Kotlin retry interceptor cannot yet replace the Java one in the shared OkHttp client. Its builder has no way to produce a configured interceptor, and its logging probably does not compile against OkHttp's Kotlin API. I want the client to use the Kotlin version.

Today the nested Builder in RetryInterceptorKt only holds maxRetries and a retryDelay that defaults to 500L. Nothing turns those values into an interceptor, so RetrofitUtil still calls RetryInterceptorJava.Builder().build(). I am adding a build() method that creates a RetryInterceptorKt and copies the builder's maxRetries and retryDelay onto it. That keeps the call site shaped the same as the Java version, so switching RetrofitUtil to RetryInterceptorKt.Builder().build() is a one-token change. I prefer this to making the call site set the fields by hand.

The retry loop logs response.message() as a call. With OkHttp 4's Kotlin API that is probably rejected in favour of the message property, so I switch to the property. The loop itself is unchanged. A test should confirm that build() carries the builder's delay and retry count onto the interceptor, and that non-2xx responses are retried while 2xx responses pass straight through.